LeaseInfo's parser is a class called SettingsParser, which names a different message. The same mismatch appears elsewhere: RetentionSpec uses MessageParser, and DefaultMessage uses DefaultInstanceParser. Each message's parser should carry that message's name, so readers can match a parser to the type it builds without guesswork.

Right now LeaseInfo has a static PARSER built as new SettingsParser(), and the header comment also says SettingsParser is its parser. That class holds a lease (holder and expiresAt), not settings. The name probably comes from copying another message's file. It makes it hard to tell which parser belongs to which message. RetentionSpec's MessageParser and DefaultMessage's DefaultInstanceParser have the same problem. The fix is to rename the parser classes after their messages: LeaseInfoParser, RetentionSpecParser and DefaultMessageParser.

A rename is enough, because the parsing logic in parsePartialFrom does not change. I rename the class declaration and its constructor, the PARSER initializer and the header comment together. Any other references to SettingsParser, MessageParser or DefaultInstanceParser elsewhere still need a search, or the build will break. A test should check that LeaseInfo.PARSER is a LeaseInfoParser and that a holder/expiresAt round trip still parses the same way.